The MPosManager class hierarchy is hard to read because of cryptic names. Constructor parameters are called "ct", callback arguments are "s", "arg0" and "arg1", and a doc comment refers to the magic number 1001 instead of its named meaning. Subclasses also cannot reuse the connect message code. I want the code to name things by what they are, with behaviour left unchanged, so that maintainers and subclass authors can follow it.

In MPosManager the connect message code is a private constant, MSG_CONNECT, set to 1001. The Handler callback reacts to it, but the Javadoc on connectToAddress still says "sendMsg(1001)". Because the constant is private, a subclass that wants to trigger the connect step has to hardcode 1001. I'm making it protected so subclasses such as MPosManagerImpl or DeviceHelperImplementation can refer to it by name. I'm not making it public, because it is an internal handler detail. The Javadoc will reference MSG_CONNECT instead of the literal.

The other changes are renames. The "ct" parameter becomes "connectionType" in both MPosManager constructors and in the subclass constructors that pass it up to DeviceManager.open. In MPosManagerImpl, "s" becomes "tlv" in onEMVCompleted, and "arg0"/"arg1" become "dialogInterface"/"which". The local appName/appnumber variables become appNames/appCount, and I'm dropping the redundant ListView cast on findViewById. None of this changes behaviour: the value stays 1001 and the constructors keep the same signatures apart from parameter names. Callers that use the constructors positionally are unaffected. Existing tests should pass unchanged. At most, a test could check that sending MSG_CONNECT still starts a connection to the stored address.